The video picker's MediaStore loader should produce a real androidx Loader that LoaderManager can run. Today VideoQueryLoader extends an unclear base type, c.u.b.b_2, so the picker cannot use it to list the device's videos newest first. The query it sets up must keep working on old and new Android versions.

The constructor calls super(context) and then fills the fields n, o, p, q and r. These are the content URI, the projection (LEGACY_PROJECTION or PROJECTION, probably picked by Build version), the selection (null), the selection args (an empty array) and the sort order ("date_added DESC"). None of them are declared in this class, so they probably come from c.u.b.b_2. I want to extend androidx's CursorLoader so that MediaCursorLoader, as a LoaderManager.LoaderCallbacks, can return it from onCreateLoader. Once I switch the base, those fields no longer exist and the constructor would not compile.

I could rewrite the constructor to call setUri, setProjection and the other setters directly. Instead I am keeping its branching as it is and declaring the five fields as public members here. In an overridden loadInBackground I pass them to CursorLoader's setters and then call super.loadInBackground(). That way other code that reads those public fields probably keeps working.

CursorLoader should accept a null selection and empty args without trouble. A test should check that the returned cursor uses the projection that matches the SDK level, is sorted newest first, and reaches onLoadFinished.